When a queued request finds the session expired and the automatic re-login fails, the retry worker keeps looping and never finishes, so the app stays stuck "refreshing". A failed auto-login should stop the retry pass and leave the queued requests for the next retry.

Right now `RetryRequestRunnable.run` loops while `AppUtils.pendingRequests` is non-empty and sets `AppUtils.refreshing` on every pass. When a request comes back with an expired session, it clears `BaseHttpCallback.sessionId` and only peeks at the head request. It takes the context from that callback's page and calls `Index.autoLogin`, then goes round again. If the login fails, nothing leaves the queue and nothing ends the loop. The worker spins, resending the same request and retrying login, and `refreshing` never drops.

`Index.autoLogin` can already be used as a condition, probably reporting whether the login worked. So I'll break out of the loop when it returns false, which leaves the peeked request queued for a later retry. I'm not dropping or clearing the queue, because those requests should still go out once a login succeeds. I need to check that the code after the loop really resets `refreshing`, since the comment now depends on that. A test should cover both paths. With a failing auto-login, `run` returns and the request is still queued. With a successful one, the loop continues and sends it.